When a card is finished in its study session (for example, an overview whose video is watched to the end), the learn tab keeps showing that card as not completed. It should update to show the card as completed as soon as the session ends it.

Right now LearnViewModelV2 fills currentStackCardCompletions when the course loads, and it collects progress events by card id through ProgressEventCollector. Nothing reacts when a study session marks a card completed, so the learn tab's completion map goes stale until something else reloads it. The user progress repository already publishes an eventFlow that carries CardCompletedEvent. My plan is to subscribe to that flow in the view model's init, filtered with filterIsInstance, and run the existing CardCompletionLambda for each event, launched in viewModelScope. That reuses the logic that recomputes which of the stack's cards are completed. Rewriting the map by hand inside the view model would duplicate what that logic already does.

I will build the lambda with the repository, the view model, and the dispatchers, and I still need to check what it reads from the view model. A test should sign a user in and set the course "bio". It should confirm that "bio-cell-ov" starts out false, drive a SlideStateViewModel session on that overview until its video reaches the end, and then expect the learn state to flip the card to true.